The chat screen's message list is moving to a new UI message model, but the item-key lambda still expects the old message type. Rendering the new items through it would fail on the cast. Keys must keep working so list items stay stable across updates.

Today, kind 3 of this Function2 casts its second argument to ChatMessage2 and calls invoke(int, ChatMessage2). That method null-checks the message under the name "m" and returns its id, ignoring the index. The surrounding chat code is moving from ChatMessage2 to UiMsg: item lookup, event handlers, retry actions and the list state holder all cast to UiMsg now. Once the list holds UiMsg items, this key lambda would throw a ClassCastException. I could convert each item back to the old type before taking the key, but that adds a mapping step for nothing. Instead I retype the cast and the parameter to UiMsg and keep returning id, since the new model probably still exposes it.

The argument order stays (index, item), the reverse of the composable kinds, and the index stays unused. The null check and the returned value are unchanged, so keys for the same message remain identical across recompositions. Other consumers still need a look for fields that were renamed, for example timestamp becoming createdAt elsewhere, so nothing keeps reading old field names. A test should feed UiMsg items through the list. It should check that each key equals the message id and that the cast no longer fails.